Several Robolectric tests each spell out by hand how to open the app's default preferences file, using the "com.welnorio.looptheloop_preferences" name and private mode. That copy-pasted lookup should exist in one place, so the tests stay consistent and a change to the file name needs only one edit.

Right now SettingsActivityTest seeds "play.longSkipInterval" with "9" by calling RuntimeEnvironment.getApplication().getSharedPreferences with the hard-coded file name and Context.MODE_PRIVATE. MemoActivityTest repeats the same call in its @Before method. MainActivityTest has its own private static preferences() helper that does exactly the same thing. Three copies of one string is fragile: if one drifts, that test quietly reads a different file than the activities write to. The tests already share TestSupport, which holds addToPlayList and waitUntil, so I'll move the helper there as a public static preferences() and static-import it everywhere, rather than keep the private helper inside MainActivityTest.

After that, each test no longer needs its Context, RuntimeEnvironment or SharedPreferences imports, unless it still uses them elsewhere. MainActivityTest keeps Context, probably for AudioManager. MemoActivityTest still declares a SharedPreferences field, so that import stays. TestSupport gains the Context and SharedPreferences imports, and I need to check it already imports RuntimeEnvironment. Behaviour does not change, so the existing assertions are the test: the seeded "9" should still appear in the settings summary.